When a message carries an "open channel" action, the message detail view offers only an "Ok" button. The user has no way to act on it from there. The view should offer a button that starts the referenced channel in the player and closes the message.

Right now MessageDetailView ends with a single "Ok" button that calls closeCallback. Message data can carry an action with a type and a channelId, and the view ignores it. I want a second button next to "Ok". It should appear only when the action's type maps through ActionType.from to ActionType.OpenChannel, when channelId is non-null, and when messagesViewModel.isSupportedActionType reports OpenChannel as supported. That last check keeps builds or configurations that cannot open channels from showing a dead button. On click the button calls messagesViewModel.openChannel(channelId) and then closeCallback, so the player takes over and the message goes away. The label is message.actionLabel, falling back to action.caption, then to an empty string. The button is styled like "Ok" and padded at the start so the two stand apart.

The view model needs openChannel and isSupportedActionType if they are not already there. I also need to check that ActionType.from copes with unknown strings, since messages can hold other action types. A UI test should open a message with an OpenChannel action, find the button by its label, click it, and verify that the channel starts and the player opens. A message without an action should still show only "Ok".